The drawer test in MainActivityTest only checks that tapping the "default Nepali" entry opens the AddKeyboard screen. It never checks what that screen does. The test should go one step further and confirm that the screen's "enable keyboard" button opens the system input-method settings, and that its "choose keyboard" button can be clicked. Without this, a broken setup flow on that screen would pass unnoticed.

Right now m10TheDrawerOpensEachOfItsScreens keeps a map from drawer item ids to expected activity class names. It taps each id and compares the started intent's component. R.id.defaultNepali is one of those entries, so the test only proves the drawer sends users to AddKeyboard. I want to take defaultNepali out of the map and handle it on its own. I still tap it and assert the component is AddKeyboard. Then I build AddKeyboard with Robolectric.buildActivity, using that same intent, and call setup() on it.

On that activity I click R.id.enable_keyboard and assert that the next started activity's action is Settings.ACTION_INPUT_METHOD_SETTINGS. That needs the android.provider.Settings import. I also click R.id.choose_keyboard. That button probably shows the system input method picker rather than starting an activity, so I only check that the click does not throw. After that the test carries on with rate_us and moreapp as before. I still need to confirm that the AddKeyboard layout defines both ids, and that `started()` reads from the main activity's shadow, so those later assertions are not mixed up with AddKeyboard's starts.